Every Robolectric test class that needs the fake backend repeats the same setup and teardown: reset the app singletons, start the backend, then stop it after the test. This copy-paste is easy to get wrong or leave incomplete. Tests should get a correctly reset, running backend from one shared declaration.

Right now DiscoveryScreensTest's @Before calls AppState.resetSingletons() and Backend.start(0) before building the host Activity, and a separate @After calls Backend.stop(). PhoneBindActivityTest, ContentDetailsActivityTest, GameActivityTest, PlayerActivityTest and the other screen tests carry the same three calls. The order isn't even consistent: some start the backend before granting permissions or opening the tap guard, some after. I'll have AppState provide a JUnit TestRule that resets singletons, starts the backend on port 0 and stops it in a finally block. Each class then declares it as an @Rule field, and the backend still stops when a test fails.

A rule is better than a shared base class here because these classes don't share a parent and may want other rules later. Rules run around @Before, so the backend is already up when setUp builds the activity, the same as today. The rule also replaces each class's @After, so those methods and the After import go away. I need to check whether any class still uses the Backend import for stubbing.